The inline auth dialog fragment still reaches into its base class through opaque members: an unclearly named accessor for the host activity, and a bare field for the current dialog. This makes the code hard to read and fragile. It should use the standard fragment accessors, in line with the other dialog fragments.

Today, when contentFrame is null, the fragment builds a new FrameLayout from iJ_2() and gives it WRAP_CONTENT layout params. In oe(), when dismissing is set, it reads the dialog from the inherited field e, clears its dismiss listener and resets the flag. Both names are unclear. Judging by how the permission rationale fragment uses iJ_2(), iJ_2() probably returns the host activity, and e probably holds the dialog. The permission rationale and date/time picker fragments are moving to getActivity(), getDialog() and getArguments(), so I will switch this file to getActivity() and getDialog() to match.

I want the public accessors rather than the raw field. That keeps the fragment off base-class internals, and getDialog() can still return null, which the existing null check already handles. The behavior should stay identical. I still need to confirm that InlineAuthDialogBase exposes getActivity() and getDialog() with these meanings. A test should check that the frame is created with the activity as its context, and that oe() clears the listener only when a dialog exists.